The back-sheet click handler on the video viewer reaches into the activity's opaque e_3 field and calls b(), and it relies on a p.p.c Intrinsics helper. Make the click go through the standard back-press path with the standard Kotlin null-check helper, so the behaviour is readable and maintainable.

Right now VideoViewSheetListener ignores the clicked view. It null-checks the captured ViewVideoActivity through Intrinsics.e from p.p.c and then calls viewVideoActivity.e_3.b(). Nothing in the name e_3.b() says what it does. The other back-click listeners for the WhatsApp downloader, file viewer and image viewer call the same e_3.b(), and they are moving to getOnBackPressedDispatcher().onBackPressed(). That strongly suggests e_3 is probably the activity's back-press dispatcher, so I'll call the public accessor instead of the field. I won't call finish() directly, because that would skip any registered back callbacks.

I'm also swapping the p.p.c.Intrinsics import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same "this$0" label, to match the sibling listeners. The DEFAULT_VALUE read and the ignored view stay as they are. The class comment still says the click reaches e_3, so it needs updating too. A test should check that clicking triggers the dispatcher's onBackPressed on the activity, and that a null activity still fails with the "this$0" message.